The live radio player panel misbehaves when the show on air changes or its state is not known yet. When the default station changes on a refresh, the like button can keep the red "liked" icon for a show that isn't liked. With an empty schedule, share, like and pin still respond to taps for content that no longer applies. Tapping play/stop on a newly created panel before its first status broadcast arrives should do nothing instead of acting on unknown state.

In the player fragment, mediaStatusObject stays null until the service sends a 1000, 1002 or 1003 broadcast, and only the 1001 and 3003 handlers check for null. The play/stop click handler reads that object to decide whether it is in state 2 and should stop, or should start. Tapped before any broadcast, it dereferences null. The intended behaviour is that a tap is ignored until the state is known. So I return early there and update the field's comment to name this new check.

setContents has two gaps. When the entry at position 0 isn't liked, it only attaches the click listener and never resets the image. A panel that showed the red livered_like icon for station 1's show therefore keeps it after station 2's show takes over. I set live_like explicitly in that branch. When the schedule list is empty, it returns early and leaves the old share, like and pin listeners attached, yet their handlers read entry 0. I detach all three before returning and leave the rest of the previous content on screen, as the comment says.

The schedule list fragment has the same like-button asymmetry, and it registers its receiver in onCreateView but unregisters it in onDetach. Both get fixed alongside. Tests should cover two things. Switching stations with a pull must flip both like buttons between red with no listener and white with a listener. A new panel's stop button must do nothing while its schedule request is stalled.